The question bank tests launch QuestionBankActivity directly, so they never exercise the path a real user takes to get there. A user starts at the home screen, switches to the Mine tab, and taps the question bank row. If that wiring broke, say a missing click handler or a wrong intent target, these tests would still pass. The chapter practice, paper list and wrong-total tests should instead reach the question bank the way the app does, from its start screen, so that navigation regressions are caught along with the bank's own behaviour.

Three tests in QbankTest (chapterPracticeCountsAnswersAndContinues, eachPaperListOpensEntryAndStartsAnswering and wrongTotalFollowsAnswers) each begin the same way. They build QuestionBankActivity with Robolectric.buildActivity(...).setup(), then waitFor the TabLayout under R.id.tab_layout to report a nonzero tab count. From there they click cards and follow started activities with the existing next(...) helper. Because the bank is created in isolation, nothing checks that the home screen actually leads to it.

What I want is for these tests to start where the app starts. That means building HomeActivity, selecting the Mine item on the BottomNavigationView (R.id.nav_view, item R.id.navigation_mine), clicking R.id.ll_question_bank, and picking up the started QuestionBankActivity with next(home, QuestionBankActivity.class). The entry logic is repeated three times, so I'll pull it into a single openBank() helper that returns the bank once its tabs are loaded. The call sites become one line each. Their locals change from QuestionBankActivity to plain Activity, which is fine because they only call findViewById and pass the bank to next(...) and tabs(...), and both take an Activity.

I considered keeping direct construction and adding a separate navigation test. It's cheaper, but it leaves the main flows detached from real entry, and that detachment is the thing I'm trying to remove. Routing through home in the shared helper keeps the tests honest without duplicating anything.

There are some timing concerns. Selecting a bottom nav item probably swaps in the Mine fragment through a fragment transaction that is posted to the main looper. So after setSelectedItemId I'll call shadowOf(Looper.getMainLooper()).idle() before looking up ll_question_bank. Otherwise findViewById could return null and the click would throw. I need to check that the home layout actually hosts the mine fragment's views under the activity's view tree, so that home.findViewById finds the row. I also need to check that HomeActivity's setup doesn't require state the tests haven't prepared, such as a login flag in SPUtils, which the @Before probably seeds. The tab wait stays inside the helper, because the bank still loads its categories asynchronously.

New imports are needed for HomeActivity and BottomNavigationView. No production code changes. The tests themselves pin down the behaviour. If the Mine row's click stops starting QuestionBankActivity, next(...) should fail in all three tests. The rest of each test should still assert the same progress texts and totals as before, such as the "0/4" chapter progress and the expected wrong totals "0", "2", "1".